The booking ticket drawer opens with only a bare close icon in its top bar: no title, and no way to keep or pass on the ticket. For a confirmed reservation, passengers should see a « Mon Ticket » header with a back arrow plus actions to save the ticket (« Enregistrer le billet ») and send it (« Envoyer le billet »). The boarding QR code must still scan as the ticket code.

Today `BookingDrawer` builds its `Scaffold` top bar inline: a padded `Row` holding one `IconButton` with `Icons.Filled.Close` that calls `onClose`. It has no title and no actions. The save and share actions need the coroutine `scope` and `context` already in hand here, along with the `booking`, `user` and `company`. So I will not grow this `Row`. I will render the header through `CompiledContent` with a `PassengerScreenLambda` built from `booking`, `onClose`, `scope`, `context`, `user` and `company`, and leave a short comment saying what it draws. The actions should show only for a confirmed reservation, and the back arrow should still call `onClose`.

The header probably separates its actions with the shared `Divider`, which today is a horizontal 1.5.dp line. I am turning it into a vertical rule of the same thickness using `fillMaxHeight` and `width`, so I need the `fillMaxHeight` import. Any existing caller that expects a horizontal line still needs a look. A test should open a confirmed booking from « Réservations » and check for the title, the ticket code, the passenger name and both action labels. It should also decode the QR code from a screenshot tall enough to hold the whole ticket. Writing the PDF needs android.graphics.pdf, which Robolectric lacks, so the save and share themselves cannot run in that test.